The color and background screens show their banner ads through a custom in-project wrapper, `BannerAdView`, and not through the standard Google Mobile Ads banner view. Both screens should use the SDK's own `AdView` directly, so banner behavior matches the SDK and no longer depends on the custom wrapper class.

ColorEnableActivity and BackgroundActivity each keep a public `adView` field typed as `BannerAdView` from the `ads` package. In onCreate they build it with `new BannerAdView(this)` and place it into the `R.id.layout_ad` container with MATCH_PARENT width and WRAP_CONTENT height. The swap is mostly a type change: switch the import to `com.google.android.gms.ads.AdView` and retype the field and the constructor call. The layout params and container lookup stay as they are. I'm not adding an adapter or subclass, since the point is to drop the indirection.

The risk is that code further down in these activities, or elsewhere, calls methods that only `BannerAdView` has. I still need to check every use of `adView` against `AdView`'s API, including ad size, unit id and loading, and check whether the `ads` package is still needed at all. ColorEnableActivity sets up the banner with no try block, so a failure here ends onCreate, unlike BackgroundActivity. A test should launch both activities and confirm the banner view is attached to the container.